The CSS view code still refers to layout boxes as `LayoutBox`, while the model now names that type `BlockBox`. The box traversal iterators, pagination operations, anchor listener and grid formatter should all be expressed in terms of `BlockBox`, so the codebase uses one consistent name and compiles against the renamed type.

Right now `FilteredBoxIterator` imports `LayoutBox` and uses it for the lookahead field, the abstract `fetchNext`, the private `advance` loop and the final `nextBox`. The `BoxIterator` interface declares `LayoutBox nextBox()`, so every implementation has to follow whatever type it names. `advance` skips SKIP results and treats REJECT like exhaustion by returning null. `nextBox` hands back the box that `hasNext` already fetched before it moves on. None of that logic needs to change. Only the type names do. A rename is the right move here, not an adapter or a subclass, because the two names stand for the same concept, and keeping both around would split the API.

The rename has to land everywhere together. That covers `BoxIterator` and its `EMPTY` instance, `CollectionBoxIterator` (including its cast), `SiblingBoxIterator`, `AbstractBoxOperation`, `ElementAnchorListener`, `GridFormatter`, and probably other users I still need to find with a search. Any lingering reference will fail compilation, so that is my main check. The existing iterator tests should keep passing unchanged, in particular the lookahead ordering and the rule that a null element or a REJECT ends iteration.